The picture doorbell test in Job112PictureDoorbellTest has an unresolved merge conflict and does not compile. One side checks the title and back button, the other checks the battery percentage and the charge warning. Both checks are wanted in the same test.

The test method contains conflict markers between HEAD and s14-g. HEAD builds PicDoorBellMainActivity from the intent returned by the "Gate bell" row and passes it straight to Views.assertTitleAndBack. The s14-g side stores the activity in a local variable named bell. It then waits with CloudTestSupport.await until tvBatteryPercent reads "76%", and asserts that tvChargeWarning is not shown. Neither side makes the other's check redundant, so picking one would drop coverage.

I'll keep the s14-g body, because it builds the activity once and names it. Then I'll call Views.assertTitleAndBack(bell, "Gate bell") at the end instead of building a second activity. Putting the title check after the await means it runs against a fully bound screen. The same conflict exists in Job111JingleReceiverTest, and I'll resolve it the same way: ring-name check first, title-and-back check last. The test should still pin the battery text, the hidden charge warning, and the title with a working back button.